When resolving a sound path with no extension, SoundPoolBank has to cast the device it gets from getDevice() to AudioFactory just to ask for the default name. That cast is noise and can fail at runtime if the device is not an AudioFactory. The device type itself should expose the default-name lookup so callers can use it directly.

Right now, in the path-resolution branch of SoundPoolBank, a missing ext falls back to ((AudioFactory)getDevice()).getDefaultName(10). This is the only use of AudioFactory in the file, so the import exists just for that cast. The cast ties this class to a concrete factory type and would throw a ClassCastException for any device that is not an AudioFactory. I want getDevice() to return a type that already declares getDefaultName, so the call compiles without a cast. Then I can drop the AudioFactory import.

That means the return type of getDevice() in SoundChannel, or the interface it returns, has to declare getDefaultName(int). Every implementation then has to provide it, and those files still need checking. The argument 10 and the ext fallback logic stay as they are. A test should confirm that a path with no extension still resolves using the device's default name, and that a non-null ext is still used as given.